The avatar view only accepts the Android SDK's own user type. The transfer recipient list, and other screens built on the shared domain user model, cannot show a user's initials or picture without converting first. The avatar should take the domain user model directly, so every screen that holds one can use it.

UserAvatarView stores a nullable User from the Android SDK's user package and exposes it through getUser and setUser. setUser builds the initials from that object. The transfer recipient work represents service users as SgUser, which is a domain model that also serves as a TransferRecipient. Keeping the SDK type would force every caller to map SgUser back into User. A mapper might be lossy, so I would rather switch the view's field, getter and setter to SgUser.

Null stays allowed, and the existing null check in setUser still guards it. The part of setUser that reads name fields and images is not in view here. It has to be checked against SgUser's nullable handle, firstName, lastName and fullName and its non-null images, and the accessor names may differ from the old type's. Every caller of setUser and getUser also has to move to SgUser, probably including the recipient list adapter. A test should pin down initials for full names, for missing first or last names, and for a null user.